The Dagger provider factories check their return values for null through an opaque helper, `a.f.a.d.d0.e.u`, whose meaning is unclear from its name. These checks should go through Dagger's standard null-check utility, so that readers recognise the guarded non-null contract and the factories stop depending on an unclear helper.

Today `ContextStoreProvider.get()` builds a new `SharedPreferencesKeyValueStore` around the context and passes it to `e.u` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call is plainly a null check, but the imported `a.f.a.d.d0.e` says nothing about that. The same call appears in many sibling factories: `GsonProvider`, `HandlerFactory`, `HandlerThreadFactory`, the cache DAO factories, `GlideRequestManagerProvider`, and others. I want all of them switched together so no factory still needs the old helper.

I am using `dagger.internal.Preconditions.checkNotNull`, because Dagger's generated factories use it for this exact purpose. I am not writing a local helper. I keep the message text identical. Where a factory returns the result directly, checkNotNull hands back its argument, so those return expressions stay valid. The unused `a.f.a.d.d0.e` import goes away here and in `GsonProvider`. After that I still need to check whether anything else references the old helper. A test should confirm that `get()` returns a non-null store and that a new instance comes back on each call.